Every time the app comes to the foreground, the start handler wipes cached data instead of just reconnecting to it. Users lose cached state on each resume. The cache should survive a start and only be re-attached. The observer should also be attachable directly to an Android lifecycle.

Right now the start handler in AppLifecycleObserverImpl launches a coroutine in a scope that is never cancelled and calls resetData on the injected CacheResetter. It does not wait for that call, then flushes analytics and refreshes the ForceLogoutObserver. Calling resetData on every start throws away cached data each time the app returns, which is more than a start needs. What this moment actually needs is to re-attach the cache. So I call rebindCache on CacheResetter instead, and I keep the same fire-and-forget launch so the ordering stays as it is. That method has to exist on CacheResetter and its implementations, and any fakes need updating.

I also make the class implement DefaultLifecycleObserver next to LifecycleListener, so it can be added straight to a lifecycle. I still need to check that its start handling matches the onStart signature and that registration doesn't deliver starts twice. A test should check that a start calls rebindCache and never resetData, and that analytics still flushes on each start.